The productivity bonus view model has fallen behind the shared base view model, document download interface, input validation helper and user repository it builds on. Those APIs were renamed, so the screen probably no longer builds. The voluntary contribution view model and the privacy dialog are being moved onto the same names. The bonus screen has to follow so the app compiles again and keeps working as it does today. That means the add-bonus bean, the cached year and value validation, the bonus data loaded from the database, and the loading indicator shown while a document downloads.

Today `ProductivityBonusViewModel` gets at its inherited state through accessor calls. These are `getAddressBean()`, `getValidationLiveData()` and `getBeanLiveData()`. It overrides `loadingState` with a fresh live data from `createLoadingState()`. It passes its validators to `InputTextValidation` under the named argument `validation`, and it reads `userRepository.bonusFromDB` as a property. The sibling `VoluntaryContributionViewModel` is moving to a `downloading` override backed by `loadingLiveData` and to `applicationBeanLiveData`, and it already uses `validationStates`. So the shared base and interfaces now probably expose these as properties under new names, and this class has to match.

The fix is a rename, not a redesign. The address bean becomes `cityResult`, the validation cache becomes `validationStates`, and the bean live data becomes `applicationBeanLiveData`. The validator lambdas are passed as `validationFunction`, and the repository read becomes `getBonusFromDB()`. I could add private wrappers that keep the old accessor names alive. That would leave this class out of step with its siblings and hide the base API behind a second vocabulary, so I reference the base members directly. `ProductAppApplication.instance.component` is already in property form here, so the injection line stays as it is.

One point changes meaning, not just spelling. The old override built its own live data through `createLoadingState()`, but `downloading` will alias the inherited `loadingLiveData`. Document downloads and general loading will then drive one stream. That matches what the voluntary contribution screen does. Still, I need to check that nothing on the bonus screen observes the two separately and expects them to differ.

The existing edge behaviour must survive the rename. `getAddBonusBean` fills `cityResult` only when it is empty. If the live data already holds another `ApplicationBean` type, the safe cast returns null. The validation map is built once and cached, so later reads return the same instance. The year validator compares only against the year list of a `NotDeductedApplicationBean` coming from `getBonusLiveData`; any other bean gives an empty list. The value validator strips currency symbols, separators and whitespace before building a `BigDecimal`. `getBonusLiveData` stores the repository result only through an `as? ProductivityBonusApplicationBean` cast. A bean of any other type leaves the live data null, so the next call reads the database again. `AddBonusFragment` also moves to `BaseActivity<*>` and `setShowFabLoading`, which belong to the same API shift.

Tests should pin down these behaviours. `getAddBonusBean` should create its bean exactly once and return null when `cityResult` holds a different bean type. `validationMap` should return the same instance on repeated reads. With a non-`NotDeductedApplicationBean` loaded, the year field should be rejected. `getBonusLiveData` should query the repository again when the stored value is still null. `downloading` should be the same object as the inherited `loadingLiveData`.